When log writes arrive faster than the executor can take them, overflow tasks are held in a backlog that is filled by callers and drained by a background task. The two sides touch the backlog without coordination. Under contention the backlog can exceed its cap, and the drain can hand a null task to the executor. The backlog should stay bounded and the drain should only submit real tasks.

Right now the rejection handler runs on whichever caller thread hit a full executor queue. It checks logQueue.size() against 200, polls the oldest entry if the size is at or over that, then offers the new runnable. The periodic drain checks hasPending() and then passes logQueue.poll() straight to threadExecutor.execute. None of these steps are atomic together. Two rejecting threads can both see 199, both skip the poll, and both offer, which pushes the backlog past the cap. The drain can see hasPending() true, lose the race to another poller, and call execute(null).

I'll put the size-check, poll and offer in the handler inside one synchronized block on logQueue. In the drain I'll poll under the same lock, release it, and call execute only when the result is non-null. Calling execute outside the lock matters. A second rejection re-enters the handler, which takes the same lock. The lock is reentrant, so holding it would not deadlock, but it would widen the critical section for no gain. hasPending() stays as a cheap pre-check. I should still look at whether it or any other code touches logQueue without the lock.

A test should fire many concurrent rejections and assert the backlog never exceeds 200. It should also race drains against an emptying queue and assert that execute never receives null.